The /proc/meminfo total-memory readers in the storage fragments are hard to follow. getTotalMemory uses meaningless names like str1, str2 and arrayOfString, has an empty for loop that does nothing, and boxes the value through Long.valueOf. Tidy this up without changing what the methods return.

Right now getTotalMemory opens "/proc/meminfo" through a variable named str1. It reads the first line into str2, splits that line on runs of spaces into arrayOfString, runs an empty loop over the result, and returns Long.valueOf(arrayOfString[1]), which is auto-unboxed to long. I inline the path literal, rename the pieces to line and parts, drop the dead loop, and call Long.parseLong so no boxed Long is created. DiskInfoFragment.readTotalMemory and StorageTabFragment have the same empty loop and valueOf pattern. readTotalMemory also has a redundant catch-Throwable-rethrow wrapper. I clean all three the same way so they stay consistent.

Behaviour should not change. If reading fails, line is still null and line.split still throws a NullPointerException, as before. I am leaving that path alone because this is only a cleanup. A test should check that a line like "MemTotal:        3858384 kB" still yields 3858384, whatever the padding width.